The suit ability keys are only tested for firing an ability. Nothing yet covers the ability wheel's own key. When a player opens the radial ability wheel, the wheel should receive the keyboard while it is open. Escape should close it. After it closes, the ordinary ability keys must work again. A wheel that swallows keys after closing, or never closes, would leave a suited hero unable to use their powers. This needs a test through the running client so the behaviour cannot regress unnoticed.

The existing test in SuitAbilityKeyTest dresses the player in the Superman suit and presses the ability_1 key through the console. It then checks that heat vision's cooldown becomes positive and that it drops after 40 ticks. It never touches the wheel bound to ability_8, and never looks at Minecraft's current screen. So key handling while a screen is open goes untested, and so does what happens after that screen closes.

I'll extend the same test rather than write a new one, because the suit is already equipped there and the finally block already strips the armour slots. The sequence is: press legendsmod.key.ability_8, then assert that the current screen is a RadialMenuScreen. Next, send key.keyboard.escape and wait long enough for heat vision's cooldown to run out; I'll use tick 300, though I still need to check that this covers its full cooldown. Then press ability_1 again. The screen should be null, and the cooldown should be above zero again, which proves the key fired after the wheel closed rather than being eaten by a stale screen.

The edge case is a false pass if the cooldown never fell to zero. In that case a positive cooldown proves nothing about the second press. The 300-tick wait is what makes the assertion meaningful, so the number matters. I'll keep collecting console output into chat so the failure message shows what happened, and I'll keep the final check that no game tick failed. Escape going through the console matches how the guild vault test closes its screen, so the console's key command probably already routes to the open screen.